The tank login tests in ServerCallsTest call the API client's doTankLogin directly and check the raw response: its status, its error code, and the remaining-attempts count. Nothing covers what the app actually does with that response. That is the login path the pumps screen uses, which runs the call on the IO dispatcher and reports a begun login or an error to its screen through a callback. A regression there would not be caught. Please have these tests drive the real login flow with the same inputs and assert on what the screen is told.

Right now both login tests fetch the tank list for northYard, pick tank T1, attach the tank to its first relay, and call api().doTankLogin with a PIN. The success test checks StatusApi.SUCCESS, user id "201", tank id "T1" and a null isActivate. The failure test checks StatusApi.ERROR, code 3006 and two remaining attempts. None of this touches TankLoginRepository, which is the thing the pumps list actually calls. So the assertions cover the wire format and not the behaviour a driver sees.

I plan to build a TankLoginRepository from providerDatabase(app), providerFusedLocationClient(app) and app, the same way the DI layer would provide it. Then I call callApiLogin with a scope, the relay, the PIN, the northYard location and a callback. For the callback I'll write a small recorder that implements IResponseTankLogin. It keeps the user passed to beginLogin and the errorCode passed to responseError, and ignores every other method. The repository's other outcomes, such as force updates, device connection and retries, are probably not reached against the test host, so recording those two values is enough for now.

The comment on loginTankWithTokenLocation says it runs the login on IO, so the helper runs inside runBlocking(Dispatchers.IO) and not on the test thread. That matches the threading the repository expects, and it avoids any main-thread checks in Room or the location client. I give the repository its own CoroutineScope with a SupervisorJob and cancel that scope after callApiLogin returns. This assumes callApiLogin completes its callback work before returning. If it launches into the scope and returns early, the recorder could still be empty when I read it, so I need to check how callApiLogin uses the scope. Cancelling afterwards keeps stray work from leaking between tests.

Finding the relay is needed by both tests, so I'm pulling it into a relayOf(tankId) helper that does the same getTankList lookup and links the tank to its relay, as the pumps list does. The tests themselves become plain functions that call storeFcToken and then tankLogin. The good PIN "1234" should give user "201" and no error code. The bad PIN "9999" should give error code 3006 and no user, which also pins down that beginLogin is never given a user on a refused PIN. I'm dropping the remaining-attempts and isActivate assertions, because the callback doesn't expose them in a form I record. The failure test gets the shorter name wrongPinIsRefused to match. assertFalse is no longer used, so that import goes.

The recorder has to compile against the interface as it now stands. That is why responseError takes listSchedule as List<*>?, and why the connect callbacks elsewhere have been loosened to List<*>? in the same way. UserRepository gains a getDriverTankLogin accessor under a JvmName of driverTankLoginOf, probably so Java callers in the login path can reach it without a clash with the property's generated getter. I'll check that the repository compiles and links cleanly in the test classpath, since it now pulls in the database and the location client.

The test should pin down the observable contract. A good PIN begins a login for the matching user with no error. A bad PIN reports 3006 and never begins a login. Both should hold when the flow runs off the main thread, as it does in production.